When a withdrawal is rejected or fails, the call to withdraw still returns normally, so the screen cannot tell the user that the money did not move. Calling withdraw a second time while one is already running can fail with "info is not loaded yet" instead of waiting for the first. Also, a failed info load rethrows its error even though State.Error already reports it. Withdraw should surface rejections and failures to its caller, a repeat call should wait quietly, and load failures should only show up as State.Error.

Today withdraw starts the request with scope.launch and then calls join on the job. join returns normally even when the job failed, so a rejection or network error never reaches the caller. The failure only escapes the coroutine, and with a SupervisorJob scope it probably ends up at the uncaught-exception handler. The info load has the same shape: its catch block sets State.Error and then rethrows, and the comment admits that callers already learn of the failure through the state. So that rethrow only adds an uncaught failure.

I will start the withdrawal with scope.async and await it. That rethrows the exact failure to the caller, and the SupervisorJob keeps the scope alive. Keeping launch and passing the error back by hand through shared state would be clumsier and could race. withdrawJob is still typed as a Job, so I cast it to Deferred<*> before awaiting, and every assignment to it must come from async. For the load I drop the rethrow and keep the State.Error update.

The check that the state is State.Data also runs too early. While a withdrawal is running, the state is probably WithdrawInProgress, so a second caller fails the check before reaching the branch that waits on the active job. I will move the check below that branch. Cancellation of the awaited job will now surface as a CancellationException to the caller, which seems right. Tests should cover three things: a failing withdraw request makes withdraw throw, a second withdraw during an active one waits without throwing and without a second request, and a failed load leaves State.Error without throwing out of the scope.